In the Notes disguise, deleting a note from the editor does not leave the list without that note. After the user confirms "Delete note?", the list should no longer show the deleted note, and should show "No notes" once the last one is gone.

NoteList already knows how to drop a note. Its remove(id) filters entries into a kept list and returns itself when nothing matched, or a new NoteList otherwise. The editor's delete step, though, probably works against the xc.f_2 contract and calls a(id) to get the list without the note. NoteList doesn't implement that interface, so the delete has nothing to call. That name is unclear, but it is what the caller expects. I'll make NoteList implement xc.f_2 and have a(id) simply return remove(id). That beats copying the filtering logic or changing the editor to special-case NoteList. The return type is Object, as the interface declares. An unknown id still gives back the same instance, so nothing changes in that case. I'll also note the link to the editor's delete in the class header comment.

The test should cover an untitled note. It's created by typing "milk" and is listed by its first line. Opening it and pressing Delete should show "Delete note?". Confirming should leave "No notes". I still need to check that nothing else relies on NoteList not being an xc.f_2.